The web popup dialog leaks WebViews. Child windows opened by the page through its window-creation callback are never destroyed when the dialog goes away. The main WebView also has its JavaScript interface removed only after it has already been destroyed. Dismissing the dialog should release every WebView it created.

In the teardown path, the main `web` view is stopped and its cache cleared. Then `destroy()` is called, and only after that comes `removeJavascriptInterface("AplusBridgeLite")`. Calling into a WebView after it is destroyed is wrong, so I'll move `destroy()` to the end. The bigger problem is in the `WebChromeClient` create-window handler. It builds a new `WebView(requireContext())`, hands it off through the `WebViewTransport`, and keeps no reference to it. Nothing ever tears these popups down, so each one holds onto the fragment's context after dismissal.

I'll keep the popups in a list on the fragment, add each one as it is created, and destroy and clear them all in the same teardown. A list is better than a single field because a page can open several windows. Whether a popup that closes early (for example via `onCloseWindow`) should leave the list still needs a look. Destroying it a second time is probably harmless. A test should open a popup, dismiss the dialog, and confirm every popup WebView is destroyed and the list is empty.